Screens that open another fragment in its own activity build that intent through several look-alike helpers: in this list action handler one, and elsewhere others with different names and method names. They are meant to do the same job: take a context, a fragment class and an argument bundle and return an intent. With several copies, any change to how fragment arguments are packed has to be made in each, and the copies can drift apart. All of these call sites should go through one shared intent builder, and the screens they open and their arguments must stay as they are.

In this handler every path that opens a new screen does the same thing. It fills a Bundle with `com.lorribex.anylist.*` keys, takes `fragment.requireContext()`, and passes the context, `ClassMappings.forClass(SomeFragment.class)` and the bundle to `ActivityIntents.create`. The result then goes to `fragment.launchActivity` with a specific result launcher, or in one case to `fragment.startActivity`. The targets are CategorizeItemFragment (reached from two places), BulkStorePickerFragment (also two places), ListItemEditorFragment, ListItemEditor2Fragment, ItemPricesFragment and EditFilterFragment.

The same pattern appears across the project under other names. ActionDispatcher uses `NavigationIntents.create`. MealPlanNoteDetailFragment uses `NavigationIntents.createIntent`. DeferredTask uses `IntentFactory.createIntent`. ShoppingListFragment uses `ContainerIntents.create`. All of them take (Context, class, Bundle) and return an Intent. The problem is this duplication. There is no single place that decides how a fragment class and its arguments become an intent, so a fix in one helper does not reach the others.

My plan is to send every one of these calls to the single static builder `b5_2.b` and import it from the same package the old helpers came from. The name is unclear, but its signature matches every call site, so each call changes by swapping the callee and nothing else. I could instead keep `ActivityIntents.create` and make it forward to the shared builder. That would leave several names for one operation, so I prefer to switch the callers directly. For the same reason I leave the bundles, the launchers (`itemDetailLauncher`, `storePickerLauncher`, `resultLauncherOne`, `resultLauncherTwo`, `resultLauncherThree`, `resultLauncherSix`, `storeFilterPicker`) and the trailing null options argument exactly as they are.

The point that needs care is whether the shared builder packs arguments the way each old helper did. ShoppingListFragment reads `com.lorribex.anylist.fragment_args` back out of the built intent and changes it, so the shared builder has to store the bundle under that key, or that code stops working. The context argument also varies: some callers pass `requireContext()`, ShoppingListFragment passes an activity, and others pass `baseThemedContext()`. The builder has to accept any Context and must not assume an Activity. I also need to check that ClassMappings' `forClass`, `classOf` and `getKotlinClass` all return the type the builder expects. Whatever launch flags or mode the old helpers set should probably carry over unchanged. Several callers read `BaseNavigationActivity.launchMode` or `code` into unused locals just before building the intent, and that stays as it is.

Other work follows from this. Every remaining caller of ActivityIntents, NavigationIntents, IntentFactory and ContainerIntents, including in files I have not opened yet, should move over in the same pass so no stray helper is left. Once nothing references those helpers, they can probably be deleted, but I need to search for other uses first.

For tests, I would build an intent through the shared builder for a representative fragment class and a bundle. The test should assert that the component resolves to the expected host activity and that the bundle comes back under `com.lorribex.anylist.fragment_args` with its keys intact, for example `com.lorribex.anylist.list_item_ids` as a string array and `com.lorribex.anylist.list_id`. A second test should run the same check against an intent built from an activity context rather than a fragment context, to cover the ShoppingListFragment path.